When I switch quickly from one order to another, the "before" pictures screen can end up showing the first order's pictures. That happens when the first order's load finishes late. The screen should only ever show the pictures of the order that was opened last.

Right now `laden` in VorherBilderViewModel records `aktuellerAuftrag` and then launches a fresh coroutine on every call. That coroutine reads `store.liste(auftragId)` on the IO dispatcher and writes the result into `_bilder`. Nothing ties one load to the next. If an earlier call for another order finishes after a later one, its list overwrites the newer one. The result depends on timing, not on which order is current.

I'm going to keep the launched job in a field and cancel it before starting the next load. This is the same pattern the other view models are getting for their detail, report and signer loads. Checking `aktuellerAuftrag` after the read would also work. Cancelling is simpler and keeps this consistent with the other view models. One thing I'm unsure about: cancellation probably doesn't interrupt a blocking file read that is already running inside `withContext`. When the `withContext` block returns, though, the cancelled coroutine throws and never reaches the assignment. A test should start a slow load for one order, then a load for another, release the slow one, and check that the list still belongs to the second order.